Callers of LoginService get it in inconsistent ways. Some go through LoginService.LoginServiceFactory.createService(), others through LoginService.factory.createService(). IdentiCodeModel and UserInfo members are also read through property syntax that no longer matches how they are exposed. The SMS login presenter should compile against the current LoginService, IdentiCodeModel and UserInfo APIs so that SMS login keeps working.

SmsLoginPresenter builds its service through LoginService.LoginServiceFactory.createService(). login() reads identiModel.accountText and identiModel.identiCode as properties. It stores the user with UserInfo.user = entity.userInfoData. The related classes now expose these through a direct LoginService.createService(), getter methods getAccountText() and getIdentiCode(), and a UserInfo.setUser(...) method. That is why the property-style access here no longer lines up. I follow the same calls the sibling models are moving to, RegisterActivityModel, CentreDataModel and PasswordLoginViewModel, rather than adding a local shim. One shared access path is easier to keep correct.

Behaviour should not change. The request still sends mobile, sms and type 2. The token and login way are saved first. The user is set only when entity.userInfo is true, and then the Sentinel event is posted and the main activity starts. What a test should check is that a successful SMS login with userInfo true stores the same user data through setUser and still reaches startMainActivity. Other callers of the old factory accessors probably need the same update, and that still needs a look.